The mobile number screen's TextWatcher overrides use placeholder parameter names like i, i2 and i3. Its login and registration flows also use numbered or redundant locals such as request2, referralCode2, and a confirmInfo copy of the social media request. These names hide what the values mean and make the code harder to read and review. The wanted outcome is descriptive names in these spots, with behavior unchanged. The same cleanup applies to similar spots across the app.

In the mobile number activity, onTextChanged and beforeTextChanged take three Int parameters named i, i2 and i3. Neither body reads them: onTextChanged only re-enables nextButton from FormatUtils.isValidPhone on the input text. Renaming them is safe. I'll use the TextWatcher contract order: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. That way a future reader who does use them gets the right meaning.

In the social login branch, confirmInfo is just a second reference to socialMediaRequest. I'll drop it and pass socialMediaRequest straight to SocialLoginCallback. In the register branch, request2 and referralCode2 become request and referralCodeOrEmpty. That is fine only if the social login branch's request is scoped to its own block and doesn't collide. The `2` suffix suggests an earlier clash, so I need to confirm the two branches are separate scopes before renaming.

No behavior changes. RegisterRequest still gets referralCode or an empty string, and LoginRequestCallback still receives the same call and request objects. I'm renaming rather than restructuring, so the diff stays reviewable.

The same cleanup is applied to other activities and fragments, such as the p0/p1 watchers and the bundle1 locals. I should grep for other leftover numbered names.

No new tests are needed beyond building and a quick check of three flows:
- the next button still toggles on valid phone input;
- social login still sends the request;
- registration still sends the referral code, or an empty string when it is missing.